On the balance detail list, when a refresh (page 1) comes back with no records, the adapter is only told about the cleared list through a special null-records branch. The list should always redraw as empty as soon as page 1 clears it, so old rows never linger.

Right now onSuccess clears balanceLogList when p == 1. It then tells the adapter only through two paths. If records come back, setData(balanceLogList, lastPosition) runs after addAll. If records are null on page 1, a separate branch calls setData(balanceLogList, 0). So the adapter learns about the clear only indirectly, and the null case needs a special branch just to avoid showing stale rows. I want to call adapter.notifyDataSetChanged() right after the clear. Then the empty state is drawn no matter what the response holds, and the null-records branch can go.

With records present, setData still gets lastPosition. That is 0 after a page-1 clear, so appending works as before. On later pages nothing is cleared, and null records still add nothing. I should check that setData on an adapter that was already notified behaves well. A test should cover page 1 with null records giving an empty list, and page 1 with records replacing the old rows.